When the server sends back a broken answer, such as a body that is not JSON or has no status_code, several screens fail without telling the user. The profile gallery and my club gallery just sit there with an empty or stale grid. Each screen should show its own failure state instead. The galleries should show their "no data" text, Home should hide its list and say nothing was found, and a failed upload should keep the user on the add-image screen with the upload action still available so they can retry.

Today FragmentProfileGallery parses the response and, only when status_code is 200, builds an AdapterProfileGallery and sets it on gvGallery. A non-200 code falls through silently, and a JSONException is only printed. The grid keeps whatever adapter it already had and tvNoDataAvaiable never appears. FragmentClubGallery has the same gap: its catch block only prints the stack trace, so a garbled body leaves the screen unchanged. The cause is that the failure paths never touch visibility at all.

I want each screen to handle its own failure where it already parses the answer. The alternative would be to intercept bad bodies centrally in the network layer, but that would hide which empty state each screen should show. In the profile gallery I hide tvNoDataAvaiable on a 200 and show it both on a non-200 and on a parse error. In the club gallery's catch I mirror what the normal path does: if an adapter (gallery) already exists, I keep gvGallery visible and the no-data text hidden; otherwise I show the text and hide the grid. That way a bad reload does not wipe a gallery that already loaded. Home, the view-profile screen, the club gallery image view and the upload flow still need a look to confirm they react the same way to a broken body.

The tests should use the existing serveBroken helper and pin down several things. The profile gallery shows tvNoDataAvaiable. Opening a profile fails with the existing failed() check but stays on FragmentViewProfile. The club gallery image view fails the same way. Going back to Home shows tvDataNotFound with lvProfiles hidden. On upload, after confirming, the user remains on FragmentCommonAddGalleryImage with llAction1 still visible.